RePrintRequestDocument resolves its schema type through a handle that no longer matches the compiled XMLBeans type system. As a result, loading the interface fails at initialization, and none of its factory methods can be used. The handle needs to match the current compiled schema so the reprint request can be built and parsed again.

The static `type` field in RePrintRequestDocument calls `typeSystemForClassLoader` with the type system named s43138FF6C77C046DE6AD3276B8308BC7. It then calls `resolveHandle("reprintrequest9ae2doctype")` on it. According to the interface's own comment, a failed lookup surfaces as an initialization error on first use. The compiled type system now names this document handle `reprintrequest48b4doctype`, so the old string no longer resolves. The type system name itself stays the same.

One option is to resolve the type by QName so it does not depend on the handle. I'd rather keep the existing pattern that every generated interface in this package follows and just update the string. Many sibling interfaces need the same kind of handle update, including the Issue, VoidRiskFree, Reprice, TaxBreakdown and CouponInformation types, and other files probably do too. A test should force class initialization of RePrintRequestDocument, check that `type` is non-null, and confirm that a document created through its Factory resolves to that type.